The phone field view holder uses misleading names. The field holding the `PhoneMaskController` is called `dropdownController`, though it masks and validates the typed number rather than driving a dropdown. A local in the country options getter is misspelled `counties`. These names send readers to the wrong place when they follow the validation, hint and stored-answer logic. The names should say what they hold, so the phone field code reads correctly. Behaviour must stay exactly as it is: the same validation messages, hint text, stored values and country preselection.

Right now `PhoneFieldViewHolder` keeps a nullable `PhoneMaskController` in a property named `dropdownController`. It is created only when `item.country?.config` is present and attached to the input along with the country options and the preselected country. After that it feeds several paths. The error text checks its `isValid` against the hint text. `getHintText` takes its `pureNumber`, or the whitespace-stripped text when there is no controller. `applyTo` stores the stripped text unless the controller reports invalid, and stores an empty string in that case. The answer-binding path re-attaches it with the country matched by `selectedCode`, falling back to `findSelected()`. Nothing in the class treats it as a dropdown, so the name misleads.

I'll rename it to `maskController`, matching its type and its role. I'm keeping it a nullable property, not something eagerly built. Its null state carries meaning: with no country config the field accepts any text, and `applyTo`'s `!= false` check and `getHintText`'s elvis fallback both depend on that. The `dc` lambda parameter inside the `also` block is local and harmless, so I'll leave it. In the `options` getter I'll fix `counties` to `countries`. That local lives only inside the getter, and the binding path's own `countries` parameter is a separate scope, so nothing clashes.

This should be a pure rename with no logic change. I need to hit every reference: the declaration, the assignment in `init`, the error-text branch, `getHintText`, `applyTo` and the re-attach call. A missed one fails to compile, so the compiler will catch it. The property is private, so no other code should refer to it. The other-file cleanup of `SNSFlagFrameLayout` local names goes along with this in the same spirit and also changes no behaviour.

Existing tests should keep passing untouched. If I add anything, it should pin the visible behaviour the rename must not disturb. With a country config, an invalid number stores "" and shows the invalid-phone message when the hint is non-blank. Without a config, any text is stored with whitespace stripped. A blank hint with the error flag shows the required-field message.